The abstract command that shows property presentations on a class or part presentation no longer builds against the reorganized system layer. The application context, the project holder, the diagram component type and the diagram element's drawing toggle have all moved or been renamed. Sibling commands such as the navigability and font commands, and the relation-adding method class, are being moved onto the same API. This command needs the same treatment so the property-presentation actions compile and behave as before: they act on the current diagram, batch redraws while presentations change, and repaint once at the end.

Today the command imports AppContext and ProjectHolder from the jsystem.context package. It calls AppContext.getCurrentDiagramView() statically in two places: the constructor, which stores the view once so execute acts on the view current at creation time, and getSelectedPresentation, which reads the first selected model. It casts the current editor's component to unnamed.DiagramPane. It switches drawing off and back on through setDrawingEnabled on the diagram view element. None of those names match the reorganized layer any more. In the sibling files I'm updating, AppContext now lives directly in jsystem, ProjectHolder lives in jsystem.core, and the current view and editor are reached through AppContext.application.

The fix is a mechanical move onto the new names with no change in behaviour. I'll import AppContext from jsystem and ProjectHolder from jsystem.core. Both view lookups go through AppContext.application.getCurrentDiagramView(), and the editor lookup goes through AppContext.application.getCurrentEditor(). The cast and the abstract createSelector parameter change from DiagramPane to unnamed.NamedComponent. The drawing toggle becomes setRedrawEnabled(false) before the model work and setRedrawEnabled(true) in the finally branch. The comments about drawing staying off until the finally block still describe the code, so they can stay.

I considered keeping a static getCurrentDiagramView helper in this class, or a thin adapter, to limit the edits. I'm not doing that. The other commands call AppContext.application directly, and a local shim would only hide the real access path. The constructor-time capture of the view is deliberate, so I keep it exactly where it is and only change how the view is obtained.

Changing the parameter type of the abstract createSelector is the part that reaches beyond this file. Every concrete subclass that overrides it has to switch its signature to NamedComponent. Otherwise it stops overriding and fails to compile, because the abstract method would be left unimplemented. Those subclasses probably sit alongside this command in jcontrol, and they still need a look. Anything inside them that relied on methods specific to DiagramPane also needs checking against NamedComponent.

There is a small wrinkle in the imports. The new jsystem AppContext import ends up both at the top of the file and in the main import block. Java ignores an identical duplicate single-type import, so it compiles, but it is noise I may tidy. The other edge to watch is the AppContext.application reference itself. SetFontCommand guards it with a null check. This command never did, and the constructor still dereferences it unguarded, so it keeps the old assumption that the application is up when a command is built. getSelectedPresentation keeps its null check on the returned view.

For tests, I want three things pinned down. First, the command builds and the concrete subclasses still override createSelector. Second, with a diagram open and a classifier selected, execute adds the expected property presentations. Third, redraw is disabled during the update and re-enabled afterwards, except in the skipViewRefresh case, where the element is never touched. A check that getSelectedPresentation uses only the first selected model and returns nothing when no view is open would also hold the behaviour in place across the rename.